In the friend search results, a contact with a missing surname or given name shows the literal word "null" in the name field. Such a contact should show only the parts of the name that exist, with no stray "null" text and no extra spaces around it.

In the adapter's bind logic, the branch for users who have a wallet account reads item.surname and item.name and puts them into a string template with a space between them. Kotlin writes a null value in a template as "null". So a user with only a given name shows up as "null Alice", and the existing comment admits this. The other branch, which shows the "not open wallet account" text in red, is fine and I leave it alone.

I'll turn each null part into an empty string with the elvis operator, then trim the joined string. That removes the leading or trailing space left behind when only one part is present. Another option is to build the name with listOfNotNull(...).joinToString(" "), but an empty-string field would still add a space. Trimming covers both nulls and empty strings with a very small edit. If both parts are missing, the name is now empty. Whether an empty name needs a placeholder still needs a look. A test should check four cases: both present, surname null, name null, and both null. The expected results are "A B", "B", "A" and "".